Picking an image from homework or from the error book in the answer-question screen goes through one result branch keyed on a hard-coded number written twice. It does not clearly handle both sources, and it breaks silently if either module's request code changes. Both pickers' results should be recognised reliably, tied to the codes those modules actually use.

In onActivityResult, when resultCode is RESULT_OK, the branch that reads the "imageUrls" string list from data matches on the literal 2066 listed twice. The duplicate shows that two sources were meant, homework selection and error-book selection, but both were written as one magic number. If either launcher, gotoStuSelectHwManager or gotoStuErrorBookMainSelectImage, actually uses a different request code, or one is changed later, that result falls through and the picked image is dropped without any error.

The fix is to match on the request codes each module exports from its api package. These sit next to the launch functions this activity already imports, so the caller and the callee share one definition. Renumbering locally would only move the problem. If the two constants end up equal, Kotlin's when is still valid, so that case needs no special handling. A test should start each picker path, return RESULT_OK with an "imageUrls" list, and check that the first URL is used. It should also check that a cancelled result is still ignored. It is probably worth confirming that both launchers actually pass these exported codes when they start for a result.